When a user switches leaderboard modes, for example from weekly friends to another view, while a page request for the old mode is still in flight, the late response is still applied. It overwrites the has-more state and can deliver rows from the wrong leaderboard into the new view. Responses that belong to a mode the user has already left should be ignored, so the list shows only the current mode's data.

Right now setting a new mode resets mPageNumber to 1 and mHasMore to true, but a ResponseDelegate created before the switch still runs onResponse as usual. It sets mHasMore from page.next_page and passes results on, and on an invalidated first-page query it also delivers the self row. So a slow reply for the previous mode can overwrite the fresh paging state and mix foreign rows into the new list. I could try cancelling the outstanding Call on a mode change, but that means tracking every call and still leaves a race if cancellation loses to delivery. Stamping each delegate is simpler. I'll keep a counter that the mode setter increments and capture it in a final field when the delegate is constructed. A mismatch in onResponse means the reply is stale, and I return early.

The early-return path applies to 2xx responses as well as failures, because the check comes before the success test. Stale non-2xx replies therefore won't report errors for a mode the user has left. The setter already returns early in some case above the reset, probably when the mode is unchanged, so that path doesn't bump the counter and same-mode requests stay valid. I still need to check whether onFailure has the same staleness problem and should get the same guard. A test should switch modes while a response is pending and then assert that mHasMore and the delivered rows reflect only the new mode.